SampleActivity, the ISS tracker screen with the map, the orbit graph and the drawer menu, calls the request library, the Google Maps SDK, GraphView, the support library and the ad SDK through short, unclear names such as `o`, `k`, `e`, `d` and `a(...)`. Nobody can read or maintain it that way. The orbit feed address is also hard-coded here and again in MainActivity. I want the screen written against the libraries' normal public APIs, with the orbit address kept in one shared place, and with the behaviour unchanged. This should match the cleanup going on in the other tracker activities.

Today SampleActivity implements an interface called `e` and keeps a `com.google.android.gms.maps.c_2` map. It builds requests with `k` and queues them on an `o` obtained from `n.a(this)`. It plots into a `d<com.jjoe64.graphview.a.b_2>` series. Almost every call is a bare `a`, `b` or `c` with no meaning attached. The behaviour is sound: it fetches orbit data, fills a scatter plot, draws a marker and circle, and switches map types from the menu. Nobody can tell what it does from the code, though. Sibling activities already use or are moving to readable names like `JsonObjectRequest`, `CircleOptions` and `moveCamera`, so this file is the one left behind.

My plan is a direct rename to the public API of each library. That means Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. For Maps it means `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, `CircleOptions`, `MarkerOptions` and `BitmapDescriptorFactory`. For GraphView it means `PointsGraphSeries<DataPoint>`, `ContextCompat.getColor` for colours, and `InterstitialAd` for the ad. The callbacks become `onResponse`, `onErrorResponse` and `onMapReady`. The activity plumbing becomes `setSupportActionBar`, `getSupportFragmentManager().findFragmentById`, `getMapAsync` and `getView`. I'm deliberately not reworking any logic while doing this, such as the swallowed exceptions, the hand-rolled `sortPoints`, or the raw map-type integers. A pure rename is easy to check line by line. Mixing in behaviour changes would make a regression much harder to spot.

The hard part is overloads that share one letter. On the viewport, `a(false)` and `a(600.0)` are different methods, and so are `b(-100.0)` and `c(100.0)`. I map them by parameter type and position. The booleans become `setScalable`, `setScalableY`, `setScrollable`, `setScrollableY`, `setYAxisBoundsManual` and `setXAxisBoundsManual`. The doubles become `setMaxY(600.0)`, `setMinY(-100.0)` and `setMaxX(100.0)`. The circle is similar: its four `a` calls take a `LatLng`, a double, an int and a float, and then `b` takes an int. Those become `center`, `radius`, `strokeColor` and `strokeWidth`, plus `fillColor` for `b`. Both colours stay the same int, 285212927. On the marker, `a(String)` is `title`, `b(String)` is `snippet`, `a(boolean)` is `visible`, and `a(BitmapDescriptor)` is `icon`. The `b()` on the added marker is `showInfoWindow`. On the map, `a(int)` is `setMapType` and `b(true)` is `setTrafficEnabled`. The map-type values 1, 2, 3 and 4 for drawer positions 0 to 3 stay exactly as they are.

The orbit address is duplicated in MainActivity, so both screens should read it from one place, `IssTrackerConfig.orbitUrl()`, instead of each keeping its own literal. The ad helpers need attention too. The activity should call `loadInterstitialAd()` instead of `loadInterstitialAd2()`, and `AdLauncher.showAdAndStart` instead of `launchWithAd`. Those names live in `BaseAdActivity` and `AdLauncher`, which are probably renamed in step, so I still need to check their signatures there.

A few things stay the same and should be kept that way. `updateGraph` still calls `appendData` with `true` and 1000. `refreshData` still creates a fresh series per call. The map fragment's view is still made non-clickable. The `(OnMapReadyCallback) this` cast is redundant, but it is harmless and mirrors the old cast.

The first check is that the file compiles against the real library artifacts, because a wrong overload guess would show up there. Beyond that, a test should pin down a few things. The orbit request must hit the same endpoint as before from both activities. The viewport must end up with Y bounds from -100 to 600 and a max X of 100, with scrolling and scaling off. Drawer positions 0 to 3 must set map types 1, 2, 4 and 3. The position update must leave exactly one circle and one marker with its info window showing.